The notifications screen crashes or misbehaves in three cases. When the activity redirects to another screen and calls finish(), it still runs the rest of its setup, including inflating the notification layout. When the certificate-notification request fails, the list stays in an undefined state and the empty-state message never appears. When a notification has a timestamp or status date that cannot be parsed, sorting throws a NullPointerException. The screen should handle bad data and network failures, showing the empty state instead of crashing.

In onCreate, the branch that builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity and finish() does not return. Execution falls through to setContentView(R.layout.notification_screen) and the rest of the setup on an activity that is already finishing. The fix is an early return right after finish(). In the onFailure callback for AllCertificateNotifyRespPojo, the code only dismisses the progress dialog. I want it to call isNotificationsAvailable with dynamicAllNotifyRecyclerView and dynamicNodataTv so the no-data text shows. When isViewPagerSet is false, it should also hide view_pager_ll and show recycler_ll, the same way the success path probably arranges the layout.

Both comparators have one shared cause. In the msg_timestamp comparator, both parses sit in a single try, so if o1's parse fails, o2's is never attempted. Whenever either value stays null, previousElement.compareTo(filteredDate) throws. The StatusDateTime comparator has the same problem with formatter.parse. I give each parse its own try so one bad entry doesn't affect the other, then handle nulls explicitly. Two nulls compare as 0, and a single null sorts consistently to one end. Catching the exception around compareTo would not work, because the comparator would then be inconsistent, and Collections.sort can reject that.

The null ordering has to be antisymmetric. A test should sort lists that mix valid, unparseable and null timestamps without throwing, and the valid entries should stay in descending order. A second test should check that a simulated request failure shows the no-data view and the recycler layout.